The track-info tests are hard to work with. They print debug output on every request and at several steps. After a track-info dialog is cancelled, opening it again for another track shows the previous track's text. The cancel test has its own ad-hoc slow-answer server setup. Opening the player screen and picking an entry from a track's long-press menu works only inside this one class, and only if "Track info" is the first menu item. A second suite covering the ringtone, notification and alarm menu entries needs the same steps. Tidy the tests so they are quiet, correct and reusable.

Right now setUp does everything inline. It binds the AudioService and AudioCacheService binders through the shadow application and builds and sets up Audio554547. It then loops 50 times, idling the main looper and running any started Audio554547_PlaylistManager intent through buildIntentService. A private list() measures the RecyclerView at 720 by 1280 and lays it out so every row exists. chooseTrackInfo long-presses a row, asserts that menu item 0 reads "Track info" and clicks item 0. A ringtone suite needs the same screen and the same menu but different entries, and those entries are probably not at position 0. So I'll turn the screen opening, the list layout and the menu choice into static helpers that take the activity. The menu helper will find the entry by its text and throw an AssertionError naming the choice if it is missing. A static opener can't use the instance app field, so that field goes away and each place that used it fetches RuntimeEnvironment.getApplication() itself. That includes the asset offset lookup in localTrackShowsItsTags.

The stale second dialog has a clear cause. Track info is a managed dialog with id 2. Robolectric prepares a managed dialog only when it creates it. After info.cancel() the same dialog instance is reused and never re-prepared, so the title still reads "Sample Song\n\nTest FM". I could change the activity so it refreshes its views elsewhere, but the activity is not what's wrong here; the harness is. Calling removeDialog(2) after the cancel forces a fresh create-and-prepare on the next open, which matches what the test is trying to check. The same quirk affects the test that cancels "Morning Tone" and then probes a closed port, so it needs the same call. A short comment at each spot keeps anyone from deleting it as noise.

Next is cancellingStopsTheLoad. It calls serve("/slow.mp3", "") and then calls createContext on the same path again to install a blocking handler. The JDK HttpServer probably rejects a second context on a path that already exists, so this setup is fragile at best. Instead, the serve handler itself will wait on a shared CountDownLatch before answering. The latch defaults to a count of zero, so every other test gets an answer immediately. The cancel test swaps in a latch of one and passes the "icy-name: Late FM" header through serve's normal header pairs. It cancels the progress dialog and only then opens the latch. The field has to be volatile because the handler runs on the server's thread, not the test thread.

All the DBG println calls and the reflective peek at trackInfoView go away. So does the sleep-and-idle loop that papered over the stale dialog. None of them assert anything, and with removeDialog in place the assertions can follow directly after infoDialog().

The catch-and-rethrow of InterruptedException inside the handler is fine. An interrupted server thread just fails that one exchange. The cancel test still pumps the looper 50 times with short sleeps after opening the latch, so a late response has a chance to arrive.

The tests should pin down three things. After cancelling mid-load, the latest dialog is not an AlertDialog and loadTask is null. A second track-info for a plain remote file shows "Sample Song", hides the shoutcast heading and shows "A remote file". The menu helper should fail loudly when an entry is missing, rather than clicking the wrong row.